The flow logic classes that start the hero feature onboarding have names that say nothing about their purpose: LanvaVanLogic, LanvaVan, and also VeltaNiaPresenter. This makes the activities hard to read and navigate. Rename them so each name states which flow or step it drives, with no change in behavior.

Wld3HeroFeatureFlowActivity builds a root DiySection named "MainFlow" and passes it to LanvaVanLogic. The result of getNextViewLogic becomes mSharedInstance.mCurrentViewLogic. The name gives no hint that this class is the WLD3 hero feature flow. The same problem appears next to it: HeroFeatureFlowActivity starts LanvaVan, and a face enrollment step is called VeltaNiaPresenter. It is unclear where these names came from. I'm matching each class name to the activity or role that uses it, so the new name here is Wld3HeroFeatureFlowLogic.

This is a rename and nothing else. The constructors, including the protected no-arg one that passes null, and getNextViewLogic keep their bodies. In this activity only the import and the constructor call change. I still need to search the project for any remaining references to the old names, such as reflection, manifests, or tests. A test should confirm that the activity still sets the same first step logic for the root "MainFlow" section.